When the user changes the period or quarter range, the widget reports the change with its internal range list as the source, so listeners cannot tell which widget changed. Change events should name the widget itself. Also, failing to load the year and max periods should be logged, not ignored.

In the period-range and quarter-range handlers, after `updatePeriodRange(bFromBox)` or `updateQuarterRange(bFromBox)`, the code calls `changeEventForwarder.onChange` with `fromPeriodRangeList` or `fromQuarterRangeList`. Those are internal pieces of the widget. Anything listening on the forwarder gets a sub-control as the source instead of the widget it registered with. That makes it hard to look up the widget or treat both range kinds the same way. I'll pass `this` in both places and keep the existing null check on `changeEventForwarder`. I still need to confirm that `this` at those points resolves to the widget and not to an anonymous handler. I should also check existing listeners, since any that cast the source to a list would probably break.

Separately, the data-request callback that loads the year and max periods has an empty `onFailure`, so a failed load leaves no trace at all. I'll log it through `ClientLogManager.info` and include the status code, with a null second argument. This only records the failure. It doesn't retry or change what the widget shows. A test should check that a range change delivers the widget as the event source for both the period and quarter paths.